The check for whether the app still has to ask for the notification permission is written out three times: in the main activity, in the notifications settings card, and in the messaging service. These copies can drift apart. The app should decide this in one place, so that the startup prompt, the settings toggle and the decision to post notifications always agree, including on devices below API 33.

Right now MainActivity asks for POST_NOTIFICATIONS at startup when notificationsEnabled is true, the SDK is at least TIRAMISU, and checkSelfPermission does not return PERMISSION_GRANTED. The settings card repeats that condition inline when the user turns the toggle on. UpdateMessagingService.canPostNotifications holds a third, inverted copy that returns true below API 33. Because there are three hand-written copies, a change to one is easy to miss in the others.

My plan is a companion function in UpdateMessagingService that answers "do we still need to ask?" canPostNotifications will return its negation after the areNotificationsEnabled check, and both call sites will use it. I prefer this to a helper inside MainActivity because the service already owns the permission logic, and the settings card can reach it without going through an Activity. MainActivity then drops its PackageManager, Build and ContextCompat imports, and it keeps Manifest for the launcher call. A test should pin down two cases: below API 33 the function returns false and canPostNotifications depends only on areNotificationsEnabled; on API 33 and up it returns true exactly when the permission is not granted.